The navigation directions class for the gifts bottom sheet builds its hashCode and toString through small helper classes with unclear names (b_2, a_2 under android.support.v4.media). That makes the arithmetic and the string format hard to read and check. It should compute both inline, with the same results as today.

Today hashCode passes (userId + 31) * 31, the userName hash (0 when null), 31 and R.id.action_altCallFragment_to_giftsBottomSheetDialog to b_2.b. From the comment, that helper probably adds the second value to the first, multiplies by 31 and adds the action id. toString gets a StringBuilder from a_2.e, which probably joins the prefix, the action id and "){userId=". I plan to write the formula out as ((userId + 31) * 31 + userNameHash) * 31 + actionId, and to build the StringBuilder explicitly. Spelling it out lets anyone check it against the comment, for example 1116 for userId 5. A null userName must still count as 0.

The sibling directions and args classes have the same pattern. There I replace c.k with Profile.class.getName() or Opentok.class.getName() concatenation and e_2.g with new StringBuilder. Whether the helpers have other callers still needs a look before anyone removes them. A test should check that hashCode for userId 5 and a null name equals 1116 * 31 plus the action id. It should also check that toString keeps its exact text, "ActionAltCallFragmentToGiftsBottomSheetDialog(actionId=" followed by the id and "){userId=".